Activities and adapters across the app still cast the result of findViewById to the expected widget type, for example (EditText) and (TelnoTixTopView). Those casts are now redundant, clutter the code and set off lint warnings. Remove them across the codebase without changing any behaviour.

In MyCaptureActivity.onCreate, the top view is fetched with an explicit cast to TelnoTixTopView, and the code field is fetched with a cast to EditText. Newer support libraries give findViewById a generic return type, so it infers the target type from the variable it is assigned to. That makes these casts dead weight, and lint probably reports them. I am dropping the casts and keeping the declared types exactly as they are. Inference then supplies the same type, so the runtime check and any ClassCastException happen at the same place as before. Nothing else in the method changes.

This is a sweep across the whole project, not one file. The other activities and adapters need the same cleanup, including calls made through convertView.findViewById. Where a cast like ADDRESS on a typed list element is also redundant, it can go too. I only remove a findViewById cast where the target is a typed field or local. A call site that uses the result inline, such as findViewById(...).setOnClickListener, stays as it is, because a cast was never needed there. A test cannot tell this change apart from the old code. Compiling cleanly and quickly opening a few affected screens is enough to confirm nothing regressed.